The device manager leaks and misreports in several failure paths. When a camera is offline, the failed parallel connect leaves its session slot taken, so adding and removing offline devices slowly uses up sessions. A replay stream that gets an empty response skips the normal teardown. A device that failed because of a different ODM loses that reason once it is cleared. A failed talk start leaves the channel marked as talking. Asking whether an unknown ID is online crashes. Device-map reads race with adds and removes. These paths should clean up, keep the right error, and not crash.

Start with the connect path in the device node. It picks a free session ID and calls IOTC_Connect_ByUID_Parallel with it. When that fails, as it does for an offline camera, the code reports the error, logs it and returns false, and the free SID stays allocated. Every retry against an offline device probably takes another slot. I close that session with IOTC_Session_Close before reporting. A test pins this: record SimCamera.openSessions(), add an offline device, wait until its last error is the device-offline code, delete it, and check that the count is unchanged.

The message runnable and the replay runnable both decode an SMsgAVIoctrlPlayRecordResp. On a null decode they log and return, which leaves run() at once. In the message runnable that skips the devClear() and the exit log at the bottom of run(). The replay runnable probably has similar trailing work that should still happen. I could copy that cleanup into the early exit, but it is simpler to set loop to false and break, so control falls through to the common exit. I still need to confirm that the break, which sits inside a switch, leaves the switch and that the while condition then ends the loop, rather than some code after the switch running with a null resp.

Also in the message runnable: devClear() resets the last error code. For a device that stopped because its ODM differs, the different-ODM error code is the only useful reason, and clearing it hides that from callers. So after devClear() I set it again when isDiffODM() is true. I keep this check in the runnable and do not change devClear() in general, because other callers of devClear() probably rely on the reset.

In the talk runnable, isTalk is set to false only after the receive loop ends. If avServStart3 fails, that loop never runs and the channel stays marked as talking. That probably blocks a later attempt to talk. I clear the flag in the error branch. Two "unknow msgcode" log lines use the format "devID=%sdevID=%s" but pass only one devID and the channel number. That is one more specifier than there are arguments, so if iLog formats the string it probably throws instead of logging. I drop the duplicate.

isOnline(id) already reads mMapDev under the read lock but then calls a method on the result without checking it, so an unknown ID throws a NullPointerException. It should just return false. Several other reads of mMapDev skip the lock: the unfiltered branch of the device-list getter, the reconnect-all iteration over entrySet(), and findOKDev. I wrap each of them in the read lock.

The disconnect-all runnable needs more care. It calls stopMsgDeal(), which blocks, and holding the read lock across that could stall writers, or deadlock if the message thread tries to remove its own node. So I copy the map into a new HashMap under the lock, release the lock, and iterate over the copy. In reconnect-all the work per entry looks non-blocking, so holding the lock across the loop is probably fine, but I want to check that nothing it calls takes the write lock. A good test to add would be isOnline with an unknown ID returning false.